Two bridge methods misbehave. When `showInTv` receives a null url, it crashes instead of quietly opening nothing. `nativeCallLogin` always shows the literal text "msg" in its toast rather than the message passed in. Users should see the real message, and a null url should be ignored safely.

In `showInTv`, the guard returns early when `mContext` is null or the url is empty, and `TextUtils.isEmpty` treats null as empty. Before returning, though, it calls `Log.d("video_url", url)` with that same value. As I understand Android's logging, a null message throws, so the branch meant to bail out quietly can probably crash on exactly the input it is guarding against. I'll wrap the argument in `String.valueOf`, so null is logged as "null" and empty strings still log fine. I'll keep the log line rather than drop it, since it is useful when debugging why nothing opened.

In `nativeCallLogin`, the toast is given the string literal "msg" instead of the `msg` parameter. Using the variable fixes it, and the log and the `EVENT_CALL_LOGIN` emit stay as they are. A test should check that `showInTv(null)` returns without throwing and that the toast shows the supplied text.